After a SumUp payment has been collected on the flag-down booking completion screen, the ride amount is locked. Rotating the phone rebuilds the screen, and the charged amount becomes editable again. It should stay locked so the recorded fare cannot drift from what was actually charged.

`enableSumUpPaymentService` already decides the payment views from `isPaymentCollected`. When SumUp is available and the payment is collected, it hides the request option and shows `lblPaymentCollected`. It never touches `editRideAmount`. The field is probably disabled somewhere else, around the moment the payment result comes in. On a rebuild that path does not run again. The collected flag comes back from the saved state, but the field comes back editable.

I'd rather add `editRideAmount.setEnabled(false)` to the collected branch here than restore the enabled state separately in a save/restore hook. This method is where the collected state gets rendered, so rotation and any other re-render end up consistent from one place. I'll extend the doc comment to match. The unavailable and not-collected branches keep their current behaviour. The test should rotate after collection, rebuilding from the saved bundle. It should then check that the amount still reads "15.50" and that the field is disabled.